The notice-deletion test in NoticeTabTest skips the user's real path. It injects the clicked notice straight into the fragment and then works the operation window, so it never checks that the notice row appears on screen with its title, or that a long press on that row offers the operation window. It should delete a notice the way a user would, so a broken row or broken long-press wiring fails the test.

Right now the test waits until the notice "Partner request" is listed, then calls AllNoticeFragment2.setClickBean(fragment, bean) to mark it as the selected one. After that it opens the operation window's delete item and confirms the dialog. That shortcut skips the whole visible path: whether the row lays out, whether it shows the title, and whether its long-press listener sets the clicked bean and shows the window. I want the test to go through the row itself. First I lay out the fragment's root view with MineTab.layOut, which the partner-binding tests now use instead of hand-written measure and layout calls. Then I find R.id.firstLayout and assert it is shown with a nonzero height. I also assert that HealthPages.texts(row) contains "Partner request", so the row found is the right one, and finally I call performLongClick.

I don't use MineTab.tap here. It covers a click, and this gesture is a long press. The partner-binding row also drops taps in its first half second. I'm not sure the same applies to long presses on this row, so I need to check that if the window never appears. Everything after the long press stays the same: the delete item, the button_2 confirm, and waiting for the server's notice state to reach 3. The test needs imports for HealthPages and MineTab.